The database metadata class in the JDBC driver is full of bare numbers. The object type it registers as, the request code it sends to fetch its data, and the trace request code are all literals. The type-conversion table is keyed by raw java.sql.Types integers such as -5, 2004 and 92, with a comment on nearly every entry saying which type each one is. The other driver classes are getting the same cleanup. I want this class to read by name too, so the codes can be checked against the protocol and against JDBC without decoding numbers. Behaviour and what goes over the wire must not change.

Right now the constructor of $DatabaseMetaData sets nObjectType to 5. GetData sends its request with ToServer(this, (byte) 1, ...) and then reads fields 0 to 112 from bReceive in order. Trace sends the method name under request code 99. The last fifteen fields, columns 98 to 112, fill typeConvert, keyed by new Integer(-5), new Integer(-2) and so on. Each entry but the first has its own comment naming the java.sql.Types constant, because the number alone means nothing to a reader. The block comment above them even singles out BIGINT as the example.

Nothing is broken here. The problem is readability and drift. The same protocol codes appear as literals in $Connection, $Statement and $ResultSet, and those classes are moving to named constants at the same time: TYPE_RESULTSET, TYPE_STATEMENT, RS_FETCH, STAT_EXECUTE, DEF_FETCHSIZE and so on. If this class is left with raw numbers, it becomes the odd one out and the hardest place to audit. So I'll set nObjectType to TYPE_DATABASE_METADATA, send DBMETA_DATA for the data request and TRACE from Trace. The typeConvert keys will come straight from java.sql.Types, which means importing java.sql.Types. Once the keys read Types.BIGINT, Types.BLOB and so on, the per-entry comments just repeat the code, so I'll drop them and trim the BIGINT aside from the block comment. I'll also update the Trace javadoc so it names the code instead of 99.

I'm deliberately leaving the second argument of each typeCvtMask literal: 16384, 1024 and the rest. Those are the driver's own power-of-two bits for one type inside another type's mask, not protocol or JDBC codes, and the comment already explains them. I'm also not turning the chain of if (col == N) blocks into a lookup table. That would be a restructuring with its own risk, and this pass is meant to change names, not logic.

What else has to hold: the shared base class must declare TYPE_DATABASE_METADATA as 5, DBMETA_DATA as 1 and TRACE as 99, the values currently hard-coded here. That needs a check, because a wrong value silently changes what the server sees. The type matters as well. ToServer has overloads taking a byte code, so DBMETA_DATA and TRACE should be byte constants. If they were ints, the call would either fail to compile or resolve differently, and the old (byte) casts would no longer be there to catch it. DBMETA_DATA shares the value 1 with RS_FETCH and CONN_CONNECT. That is expected, since the code is read together with the object type, but it means the constants must stay scoped by object kind in their names.

The java.sql.Types side carries no risk to the table's contents. Those fields are compile-time constants with the values the literals spelled out: BIGINT -5, BINARY -2, BIT -7, CHAR 1, DATE 91, DECIMAL 3, DOUBLE 8, FLOAT 6, INTEGER 4, BLOB 2004, CLOB 2005, NUMERIC 2, REAL 7, SMALLINT 5, TIME 92. The boxed keys come out equal, and anything that looks typeConvert up by a Types value keeps finding the same entries.

A test should pin down the wire behaviour and the table. Building a metadata object against a stub connection should record a ToServer call with code 1 and object type 5. Calling a traced method should record code 99 with the method name as the only argument. After GetData parses a canned 113-field reply, typeConvert should hold exactly the fifteen Types keys, each paired with its unchanged bit. A round trip through something like supportsConvert, if it reads this map, would confirm conversion answers are identical to before.